The AppUtils helpers have names that are unclear or inconsistent, for example getAppVersion versus getAppVersionName, launchAPP, and isAppInstall returning a number. They are being renamed. The H5 user-agent builder in H5InitHelper2 has to call the renamed version accessor so it still compiles and still reports the same short app version.

Right now appendUserAgent adds three tokens to the user agent, QQLiteBrowser/, QQLiveBrowser/ and thirdChannel_QQLiveLite/. Each token is added only when the string does not already contain it, and each takes its value from AppUtils.getAppVersion(). Because of the AppUtils rename, the short version string is now getVersionName(), and the full name is now getRawVersionName(). TabProfile makes the mapping clear: the old getAppVersion fed PROFILE_APP_VERSION_SHORT, and that key now reads getVersionName. So the one-to-one replacement here is getVersionName, not getRawVersionName. Swapping in the raw name would quietly change what web pages parse from the UA.

Nothing else in the method changes. The contains guards still stop a token from being added twice, and the token prefixes stay the same. The other UA builder, H5ViewManager with its Submarine/ token, needs the same swap, along with the Qimei and Beacon setup. A test should check that the appended tokens carry the same short version value they had before.